The converter for GemAssetDetailsInput in the uniffi.gemstone Java bindings computes its allocation size by wrapping every partial sum in calls to kotlin.ULong.constructor_impl. This ties a plain Java class to a Kotlin inline-class helper, which is probably not meant to be called from Java. It also hides a simple sum of eight field sizes. The size should be computed as an ordinary long sum over the same eight fields in write order, and the file should no longer depend on kotlin.ULong. The returned sizes must stay exactly the same.

Today allocationSize_I7RO_PI adds the sizes of walletType, asset, ownerAddress, metadata, balance, price, bannerEvents and priceAlerts, in the order write emits them. Each partial sum passes through ULong.constructor_impl, nested seven deep, and the file imports kotlin.ULong only for that. Everything involved is a Java long, so the wrapper probably just returns its argument. It adds nothing but a dependency on a Kotlin inline-class internal. That helper's name is unclear and it is likely not a stable API to call from Java. It may not even resolve cleanly against the Kotlin stdlib on the classpath.

I'll remove the wrapper calls and keep the nested parentheses. The result is a left-to-right chain of long additions over the same terms, and the import goes too. I won't reach for Math.addExact or an unsigned type. The existing code does no overflow checking, and the comment in allocationSize_I7RO_PI says the size must cover the same fields as write and read, so the goal is the same arithmetic, not new semantics. Real buffer sizes will not get near the long range. Keeping the grouping and the order of terms makes it easy to see that every field still contributes exactly once.

The same pattern probably appears in other generated converters, for example GemFeeAsset, GemTransactionRow and GemPerpetualCloseInput. Each of those needs the same cleanup with its own terms kept intact. Every edited file still needs a look afterwards to confirm it compiles and that no stray qualifier is left behind. A test should build a GemAssetDetailsInput with both null and non-null ownerAddress and price, and with empty and non-empty bannerEvents and priceAlerts. It should then assert that allocationSize_I7RO_PI equals the number of bytes write actually produces, and that read round-trips the value.